The test Javadoc comments still begin with job codes such as "F4:" and "F5:" (and "A2"–"A4" in the login tests). Those codes mean nothing to someone reading the tests without the job list beside them. The comments should say what each test checks in plain words, with no codes, so the tests can be read on their own.

In FreightAccountActivityTest, the class Javadoc opens with "F4 and F5:". The comments on the payment test, on aWaybillIsSentBack and on anAdvanceIsPrepaid each open with "F4:" or "F5:". The rest of each sentence already says what the test covers: paying the freight worked out at sign time, a waybill sent back leaving the list, and an advance being prepaid and showing under 支付成功. So the fix is to drop the prefix and capitalise the first remaining word. I could instead expand each code into a longer sentence or keep it in parentheses. I won't, because the text already carries the meaning and the code only ties the comment to a list the reader may not have.

LoginActivityTest has the same pattern: "Jobs A2 (captcha), A3 (password login) and A4 (SMS login)". There I keep the names and drop the codes and brackets. Other test classes probably use these prefixes too, so I'll search the test sources for the same style and clean them all up together. Only comments change. Test method names, assertions such as the "该运单运费已支付: YD" toast check, and fixtures like FinanceRecords.waybill stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged.